When a node-change listener adds or removes listeners while it is being notified, the other listeners for that same event can be skipped, or the loop can fail. Every listener registered when a child is added or removed should hear that event exactly once.

Both childAdded and childRemoved dispatch loop over theListenerArray inside synchronized (theListeners). They read the field again on every pass, both for the length check and for the element. Java monitors are reentrant, so a listener that calls removeNodeChangeListener on itself gets back into the same lock. If that call installs a shorter array in the field, the loop index now points into the new array. The listener right after the one that removed itself is skipped, and if the array shrinks below i, the loop can fail. The fix I want is to read theListenerArray into a local variable once, before the loop, and iterate over that copy.

This only works if adding and removing listeners always replaces the array instead of editing it in place. That is probably the case, but I still need to check it in the add and remove methods. With a copy taken up front, a listener added during dispatch is not called for the current event. A listener removed during dispatch is still called for the current event if it comes later in the copy. The test should register a listener that removes itself, followed by another listener. It should then check that the later listener still hears "added x" and that "removed x" still arrives afterwards.